Leaving the settings screen, whether by saving or by pressing back, should land on the shared menu screen. Saving should also show its confirmation message through the same notice path the other settings and menu screens now use. Every screen should route its return and its notices through one common place.

Today the command handler in SettingsScreen sets GameScreen.instance as the current displayable on both the save path and the back path. After a save it calls GameScreen.showMessage with Strings.get(""). The sibling screens are moving to one shared holder, app.taldanex2.Screens. It has a menu displayable and a show(String) method. This file still points at GameScreen, so it is probably the one screen left navigating differently. Swapping the import and retargeting both setCurrent calls to Screens.menu, and the notice call to Screens.show, keeps the logic unchanged. The record store handling and the catch block that swallows close failures stay as they are.

Whether GameScreen is still needed elsewhere is something I still need to check before it can go. A test should check that save and back both make Screens.menu current, and that save triggers exactly one Screens.show call.